The settings dialog's code is hard to follow because its names don't match what things are. The state holding the device name is called "server". The theme selection is called "model". The composables for those two settings are named as if they configured a server and a model. In the main activity, the overlay flags are named after the keys that open them rather than after the settings and history overlays they stand for. These should be renamed to say what they hold, with no change in behaviour, so future edits are less error-prone.

In AccountDialog, `server` is seeded from AppSettings.getDeviceName() and `model` from AppSettings.getTheme(). The section components they are passed to describe themselves as "The device name: saved on Done, which also re-advertises the device" and "The theme picker". So `server`, `serverEditing`, `serverFocus`, `serverHint`, ServerSection and ModelSection all misdescribe their contents. Anyone reading the dialog would reasonably assume it points the app at a remote host or picks some kind of model. The main activity has the same problem: `menuPressed` and `leftPressed` read like key-state flags. In fact they are set from the settings and network bar actions as well as from the MENU and DPAD_LEFT keys, and refreshVisibility treats them as "overlay open".

This is a pure rename, so I keep every call site structurally identical. The section composables keep the same parameter order and types, and only the names change. That means DeviceNameSection still gets the focus requester, hint, onChanged, keyboard controller, editing flag, name state and status, in that order. ThemeSection still takes the selection state and status. I'm not changing the string resource IDs or the AppSettings getters; those already have the right names. `leftPressCount` I leave as is, because it really does count DPAD_LEFT presses.

The renamed composables and the activity fields are referenced elsewhere, and other files that read `menuPressed`/`leftPressed` or call ServerSection/ModelSection probably exist. I still need to search the project and update every reference, otherwise the build breaks. Since behaviour shouldn't move, the check is mostly that the project compiles. Any existing UI test should still pass: saving the device name on Done, picking a theme, and MENU/LEFT opening the overlays only while nothing is locked or open.